The DAO layer imports its Room and SQLite types from opaque short packages such as s4, u4, w4 and ba. Those names hide what the types are and tie the code to unclear package paths. The code should refer to the standard AndroidX Room and SQLite packages and type names instead, with behaviour unchanged.

TagUpdateAdapter extends EntityWriter and binds a TagEntity through a statement type imported from w4 as SqliteStatement. It also imports EntityWriter and RoomDatabase from s4. Its bind method casts the entity, delegates the column slots to TagInsertAdapter.bindColumns, and then handles the tag_id key for slot 13. The only problem is naming: the imports point at packages that say nothing about what they contain. I am moving the imports to androidx.room and androidx.sqlite.db. The statement parameter type becomes SupportSQLiteStatement. I am not keeping local aliases or wrapper types, because the target API names already exist.

This cannot happen in one file alone. bindColumns in TagInsertAdapter must take the same statement type, or the update adapter's call stops compiling. The same goes for every other anonymous writer in CommonDaoImpl, along with its UpsertHelper, which becomes EntityUpsertionAdapter. SharedStatement and AppDatabase need the same move, and probably further files do too. The binding logic and slot numbering do not change. A test should still insert and then update a tag row and check that the key is bound in slot 13.